Callers need to show a material3 DropdownMenuItem with text, click handler, modifier, leading icon, enabled state, colors and content padding, with no trailing icon and no custom interaction source. The bridge offers no such entry point today, so menus cannot use this component.

The ComposeMaterial bridge already wraps several material3 composables. Some wrappers pass the caller's Composer and changed/defaults masks straight through to the generated Kotlin function. AndroidMenu_androidKt.DropdownMenuItem is not wrapped yet. The stub class r_2 declares a method routed to ComposeMaterial#dropdownMenuItem, so I need a static method with exactly that parameter order: text, onClick, modifier, leadingIcon, enabled, colors, contentPadding, composer, changed, defaults. Callers never supply trailingIcon or interactionSource. I pass null for both and mark them as defaulted so Compose computes its own values.

Counting parameters from zero, trailingIcon is index 4 and interactionSource is index 8. I OR 1 << 4 and 1 << 8 into the caller's defaults and leave their other bits alone. If I only passed null without setting those bits, the function would treat null as an explicit value, which could break interactionSource handling. A test should call the bridge and check the item renders and clicks without a trailing icon. It should also check that the caller's own default bits, such as a defaulted modifier, still take effect.